When a time-stop knockback hits a target standing at exactly the caster's x and z, the horizontal push direction is undefined and the target gets a broken velocity. Such a target should still take its damage and receive only the upward lift, with no sideways movement.

In TimeStopManager the knockback takes the vector from the caster to the target and zeroes its Y. It normalizes that vector, scales it by 0.9, then sets Y to 0.35. If the target shares the caster's x and z, the flattened vector has zero length. Normalizing it divides by zero and yields NaN components, and those NaNs pass into setVelocity. Setting Y afterwards repairs only the vertical part, so x and z stay invalid. The fix is to compute the flattened push first and normalize it only when lengthSquared is above zero. A zero vector multiplied by 0.9 stays zero, so the target gets just the 0.35 lift.

I prefer this to substituting an arbitrary direction, because there is no meaningful "away" here. The test adds Eve at the caster's x and z and has Alex attack her. It checks that she lost one health, to 19. Then it teleports her, ticks once, and confirms her x is still 0.5, which means no sideways drift and no NaN position.